A tamed nekomata ally forgets its command mode when the world is saved and reloaded: an ally toggled into one behaviour comes back as if never toggled. The chosen mode should survive a save/reload, and allies saved before this should still load and just follow.

Right now NekomataAlly keeps its behaviour mode only in the synched entity data under STATE, which interaction cycles and announces in chat. Nothing writes STATE into the entity's save tag, so after a reload it falls back to the default. My fix overrides m_7380_ to write STATE as an int under "State" after calling super, and m_7378_ to read it back. I considered a separate Java field, but STATE is already the single source the renderer and goals probably read, so persisting that avoids getting out of sync. For old saves the key is missing; m_128451_ returns 0 there, and 0 is the follow state, so no extra check is needed.

The test should pin down the round trip. It interacts once to move the ally out of follow, clears the chat, reloads the ally with the TestWorld.reloaded helper, spawns the copy and interacts again. Since each interaction advances the mode, seeing "Patrullaje libre activado." proves the toggled state came back instead of restarting from follow.